When price sharing is on, a successful upload of barcoded prices stamps the price sync time. That pushes the next price download back by about 3 days, so people who share data get fresh prices less often than people who don't. Uploading should not delay downloading. Backup should also be open to accounts with any purchase, not only an active subscription.

Today, when `syncDao.isShareDataEnabled()` is true, `uploadBarcodedPrices()` runs and is then followed by `syncDao.setPriceLastTime(System.currentTimeMillis())`. The comment there says this pushes the download phase back by another 3 days. An upload is not a download, so it should not reset that timer. I'll drop the stamp and leave the try/catch around the upload as it is. I still need to confirm that the download phase records `setPriceLastTime` on its own success. If it doesn't, downloads would run on every sync. A test should start with an old price time and sharing enabled, run a sync, and check that the download still happens in that same pass after a successful upload.

`canBackup` keeps its force-or-enabled and account checks. The subscription condition changes to `subscriptionDao.hasAnyPurchase()`, and a test should cover a purchaser who has no active subscription. The data access layer is also moving to the new `AppDao` naming, where prices come from `getPrices(HistoryQuery)`. The upload code's `productDao.queryPrices(query)` call has to follow that rename. Other callers, such as the price dialog, are being updated to the same names.